The two icon-tinting helpers in ScreenHelpers are named `s` and `t`, and every caller passes the same argument list to both. A reader cannot tell from a call site whether a button gets a colour filter or an image tint list. Give them descriptive names so the button-highlighting code in the blur and splash screens reads clearly.

ScreenHelpers has two one-letter static helpers with the same signature: a context, a colour resource id and an ImageView. `s` resolves the colour with ContextCompat.getColor and calls setColorFilter. `t` wraps the colour in a ColorStateList and applies it through ImageViewCompat.setImageTintList. Callers such as BlurBillingListener, BlurUndoListener, BlurSaveListener and BlurApplyClickListener use `s`. The splash listeners use `t`. Only the Javadoc tells the two apart, so the difference is easy to miss. I'm renaming them to setColorFilterRes and setImageTintRes. The "Res" suffix shows that the argument is a resource id, not a colour int.

This is a pure rename, and I keep each caller on the method it already uses. If I merged both into one method, I would quietly switch some buttons between a colour filter and a tint list, which could change how they look. In this listener, the colours and the way each button maps to a colour stay exactly the same. Every call site of `s` and `t` has to be updated, including files I haven't opened yet, so I'll search the whole project before building. There is no runtime behaviour to test. A successful compile is enough, and at most a check that each listener still tints the same buttons with the same colours.